When a multipart/xml message ends with a line break after its closing boundary, the parser seems to treat that trailing text as an extra part. A message with a root part and one attachment should yield exactly those two parts, with the attachment's content intact.

Senders often put a CRLF after the closing "--boundary--" marker. That is standard for HTTP multipart bodies, and the new HTTP test posts a body ending this way. My guess is that MessageParser, once it splits the message on the boundary, keeps the leftover "\r\n" as one more part. That would add a stray entry to MIMEContainer's cid list, and it might also disturb the content of the real last part. I still need to check the splitting code to confirm this. The fix belongs in the parser: anything after the closing delimiter should be dropped as epilogue. Stripping trailing whitespace from the input first would only cover this one case.

The test I want builds a message with MultiPartBuilder.constructMultiPart from a root "<a/>" and one part "CID:7" holding "<JDF/>". It appends "\r\n" and parses the result as "multipart/xml". It should then assert that getAllcids has exactly 2 entries and that getMessage("7") returns exactly "<JDF/>". Comparing the content exactly, not trimmed, catches any boundary CRLF that leaks into the part.